In the adjust tool panel, several items do the wrong thing when tapped. Saturation and exposure are swapped with each other. Sharpen and vignette either apply the wrong adjustment or none at all. Each entry in the adjust list should open and apply the adjustment its label and icon describe, so users get the effect they picked.

The adapter builds each adjust entry as a map holding a label string, text colour, selected-state asset and an integer "id". The id is probably what the editor dispatches on to pick the filter. Right now saturation carries 65283 and exposure carries 65284. Sharpen has 65286 and vignette has 65300. Those numbers don't line up with the adjustments the entries name. The two swapped ids fit the report that saturation and exposure trade places. Sharpen and vignette probably map to some other handler, or to none. The fix is to give each entry the id the consumer expects: saturation 65284, exposure 65283, sharpen 65287, vignette 65289.

I'm correcting the ids rather than reordering the maps. The label, colour and asset for each entry are already right, and only the dispatch key is wrong, so changing the list order would shift the UI without fixing anything. I still need to check the code that reads "id". It probably lives in the filter or edit controller, and I want to confirm these values match its constants and that no other panel reuses them. The entries between these, such as map4, keep their current ids. A test should tap each adjust entry and assert that the adjustment type dispatched matches its label, with particular attention to sharpen and vignette.